The public-class list's load-more logic is wrong. Whether more pages can load depends on comparing the page number with the last page's item count, which makes no sense. Also, a network error during loading leaves the list stuck and does not roll back the page. More loads should be allowed only while the last page came back full, and a network error should be handled like a failure-code response.

Right now canLoadMore returns page <= countCurrentPageSize. That ties the page counter to how many items the previous page held. A short last page of 3 items still allows loads through page 3, and a full page can stop loads early once page passes the count. The real signal is whether the last page was full, so I'll compare countCurrentPageSize >= pageSize. I'm assuming pageSize is the request's page size, probably from BaseListActivity. It's worth checking that countCurrentPageSize is set before canLoadMore runs. An empty or short page should stop paging.

In _onError the code only shows a toast. It never updates the list state or rolls page back, unlike the failure-code branch. Calling throwableDeal(new Throwable(msg), isRefresh) after the toast reuses that same handling instead of copying it. Tests should cover three cases: a full page allows more loads, a short page stops them, and a load-more error keeps page unchanged.